The yearly validation that compares a column sum divided by a form count misbehaves when the JVM's default locale uses a comma as the decimal separator, such as Indonesian. The formatted average cannot be read back as a number there. The check should give the same result under any default locale.

In CompareSumColumnDivideByCountFormValidationTahunan, the average tmpResult is formatted with new DecimalFormat("#.00"). That formatter takes its symbols from the JVM's default locale. The comment says the comparison uses the formatted value, and that the same string is passed with the error. The comment does not mention Double.parseDouble reading it back. Under a locale like id_ID, the formatter writes "333,33", and Double.parseDouble expects a '.' and fails on it. So the validation probably throws or misbehaves on machines with such a locale, even though the data is fine.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT). The pattern and the HALF_EVEN rounding stay as they are, and only the separator becomes fixed. I could instead avoid the string round trip with BigDecimal. That would change how the value reaches the error message, so I'm keeping the string. A test should set the default locale to Indonesian and check that 333.3333 formats as "333.33" and that the comparison does not fail.